The Discover screen's presenter reads as if it were about login, but it actually reacts to network availability. The subscriber's flag is named like a login state. The view callbacks say "user logged in" and "show login prompt" where the screen really starts loading or reports a network problem. The value sent with the discovery list request is called a "last id" although it selects the kind of discovery list. The banner position is a bare number. Please make these names say what the code does, so the screen's behaviour can be followed and changed without guessing.

Today the presenter subscribes to a Boolean stream and calls the value `isLogin`. The comment beside it says later network changes are ignored once something has loaded, so the stream is probably connectivity rather than login state. When the value is true and `hasLoaded` is false, it calls `view.onUserLoggedIn()` and then `loadFirstPage()`. When the value is false and nothing has loaded, it calls `view.showLoginPrompt()`. The discovery error handler also calls `showLoginPrompt()` when the first page fails, after resetting `hasLoaded`. Every one of these names points at authentication, yet none of this code checks a user session.

I will rename the parameter to `isNetworkAvailable`. The view calls become `showLoading()` for the available-and-not-loaded case and `showNetworkError()` for both the offline case and the failed first page. The control flow stays exactly as it is. Only the names move, so the existing guards are kept as they are: the `hasLoaded` guard, the reset of `hasLoaded` on a failed first page, and the load-more path that calls `hideLoading()` and `showLoadMoreError()` while keeping `currentPage`. I considered keeping the login vocabulary and only fixing comments. That would leave the contract lying to every fragment that implements it.

`lastId` is passed as the fourth argument of `GetDiscoveryListReq`, next to page and `PAGE_SIZE`. It has a setter and defaults to 0. I am renaming it to `discoveryType`, with a matching `setDiscoveryType`, because that argument probably selects a list type rather than a cursor. I still need to check the request's field definition and every caller of the old setter before relying on that. The banner position is the literal 8. I want it to come from the generated banner position enum, using the discovery headline entry. I must confirm that this entry's value really is 8, so the banner request does not change.

Other code has to move with this. `DiscoverContract` needs the renamed abstract setter and view methods. In the same pass, `onUserLoggedOut` becomes a no-network method. Every class that implements that view must be updated, or the build breaks. The other presenters that pass bare banner positions (6, 7, 2) should use the same enum for consistency. Sibling contracts that still use a misnamed `bindRetryListeners` for what is really a loading state need the same treatment.

A test should use a mocked view and feed the presenter both stream values. With nothing loaded, true should produce `showLoading()` followed by a list request, and false should produce `showNetworkError()`. After a page has loaded, neither value should touch the view. A failed first page should call `showNetworkError()` and allow a later reload. A failed later page should call `hideLoading()` and `showLoadMoreError()`. The test should also check that the value passed to `setDiscoveryType` reaches the list request, and that the banner request uses the same position as before.